The dynamic detail screen falls back to a bare magic number, 2, as its default tab whenever the launching intent has no "default_section" extra. The intended default is the comment section. The fallback should be expressed in terms of that section so it stays correct and readable if section numbering changes.

Right now `defaultSection` is initialized to the literal 2. In `onCreate`, `getIntent().getIntExtra("default_section", 2)` also uses 2 as its fallback before copying the result into `currentSection`. That 2 probably means the comment section. `DynamicAdapter` already exposes `TYPE_COMMENT`, and callers likely pass values from that same family of constants. So the two literals duplicate what the adapter defines and would silently drift if the constants were renumbered.

I'll use `DynamicAdapter.TYPE_COMMENT` for both the field initializer and the intent fallback. I'm not adding a new constant in this activity, because the adapter is the natural owner of the section type values. I should check that `TYPE_COMMENT` really equals 2, so current behavior is unchanged. The `currentSection = 2` initializer is overwritten in `onCreate` right after the intent is read, so I'm leaving it alone. A test should launch the activity without the extra and assert that the comment section is selected.